The decoration-company invitation check in the system chat only confirms that each row shows its answer afterwards: "已接受"-style text on the accepted row and "已拒绝" on the refused one. It never confirms that accepting actually makes the company one of mine, although the finance-company case already checks exactly that. A row could show its answer while the membership never changes, and nothing would catch it. I want the test to show that the accepted company, 美家装饰, appears in my company list, and that the refused one, or any other company, does not.

Today `invitationsAreAcceptedAndRefusedFromTheirRows` feeds two invitations into the chat manager, one from "admin" and one from "company_89", carrying ids 88 and 89. It opens each chat in its own `ChatActivity`, clicks `text_yes` on one row and `text_no` on the other, and checks the row text. Nobody is logged in first, and the ids are probably not companies the test backend knows. So even if accepting did something, there would be no user whose companies changed and no real company to land in the list.

To make the outcome checkable, I first log in a specific user, 13766664098, through `AppStart.login`. I then give the invitations ids 22 and 23, which I expect the backend to treat as real decoration companies. After both answers, I build `MyCompanyActivity` and wait until its texts contain 美家装饰. I chose this over inspecting the accept request itself because the list screen is what the user actually sees, and the finance half of the test already checks the result the same way. The "(4167)" in the assertion message is kept as a reference label.

The negative side matters as much. The refused invitation must not add its company, and the list must not pick up companies that belong to some other user. So I assert that neither 尚品宅装 nor 安居装饰 shows up. That assertion runs right after the positive wait. By then the list has loaded, so a missing name means it is really absent and not merely unloaded yet.

Other tests probably share this backend state. `CompanyTest.switchCompanyAndJoinOne` now logs in through `Session.boss()`, and after switching companies it switches back to 安居装饰, so it undoes its switch before joining one. It then calls `Session.login("13800004021")` before the join step. I still need to check that the ids 22 and 23, and the user I log in here, do not collide with companies other tests expect. The test should pin down three things: each row shows its answer, the accepted company is listed as mine, and neither the refused company nor another user's company is.